The launcher opens the dashboard without asking for storage access, so a new user's gallery scan on the dashboard finds nothing. The app should ask for read and write storage access first, then open the dashboard whether the user grants or denies it.

MainActivity is about to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on launch. If either is missing, it requests both under Utility.READ_WRITE_PERMISSION and opens the dashboard from onRequestPermissionsResult, granted or not. The dashboard test, tilesOpenTheirScreensAtOnceAndBackAsksBeforeLeaving, builds MainActivity and takes the next started activity as the dashboard intent. Under Robolectric nothing is granted by default, so after this change that intent would be the permission request action, not DashboardActivity. The test would then break for a reason that has nothing to do with tiles or back handling.

I could drive the whole permission dialog inside this test, but that flow belongs to the launcher test in StartAppTest. It already checks the request code, the requested permissions, the dashboard opening on the result, and that a second launch makes no request. Here I only need the already-granted path. So I grant both permissions on the Robolectric application shadow before building MainActivity, importing Manifest and RuntimeEnvironment. The rest of the test then works as before, starting with the check that lv_nativeads is GONE.